The tablet calendar dialog uses several method names that are unclear and do not read as the standard DialogFragment API, such as D6(), b6(), N3() and an overridden Y4. Its three view fields carry bare @BindView annotations with no view ids. As a result, the cancel and select buttons and the calendar probably never bind, and the dialog style may never be set. The dialog should bind its views, apply its alert style at creation, and close properly after cancel or select.

Right now the three @BindView fields (btCancel, btSelect, calendarView) name no view id, so the binder has nothing to match them to. setupCalendar() passes b6() and N3() into DayDecorator and SelectionDecorator. Both cancel and select end with D6(). The setStyle(0, R.style.BaseAlertDialog) call sits inside an override named Y4, and it is unclear that the framework ever calls that. I want every one of these to go through names the fragment framework really defines. The bindings get R.id.btnCancel, R.id.btnSelect and R.id.calendarView. The close call becomes dismiss(). The override becomes onCreate(Bundle), so the style is set when the fragment is created. The decorators get requireActivity() and getActivity(). The bottom sheet calendar and the reader settings sheet have the same problem, so I am fixing them the same way to keep them in step.

One thing to watch is that requireActivity() throws when the fragment is detached, while getActivity() can return null. setupCalendar runs after the views are bound, so a host should be attached by then, but SelectionDecorator still needs a check for a null context. The ordering on cancel has to stay the same: listener.onCancel() runs before dismiss(). A test should check three things. It should check that both buttons and the calendar are non-null after the view is created. It should check that cancel notifies the listener and then closes the dialog. It should check that select sends selectedMillis and then closes.